The navigation drawer no longer matches the shared common composables and configuration API. The light-gray surface colour, the shared-device flag, the status-update URL check and the selection overlay's parameter have all moved from getter calls or old parameter names to property-style access and renamed arguments. The drawer's click handlers and row icons also follow naming that differs from the sibling app modules. Bring the drawer in line with the current shared API and with the conventions the other variants use, so it builds against the common library and looks and behaves exactly as it does now.

The drawer builds a scrollable column with a light-gray background. The header holds an avatar card, an availability row and the user's title texts. A switch-user button appears when the config reports a shared device. A PAGES card follows, then one card per account group. Today the background comes from calling getLightGraySurface(MaterialTheme.colors), and the shared-device test calls DataAccess.Config().isSharedDevice(). The status rows are gated on configuration.isStatusUpdateURL() compared against an empty string, and PagesRow passes overlayActive into BoxOverlay under that same name. Every click is an inline lambda that forwards to a loose helper such as openInbox, sharedDeviceClick or linksToggle. Every icon is an inline lambda wrapping a helper such as inboxIcon.

The common module has moved on. lightGraySurface is now an extension property on the colour set. isSharedDevice and isStatusUpdateURL read as properties, and BoxOverlay takes `enabled`. The sibling drawer and dialog files make the same moves, for example the lightGraySurface import and the isSharedDevice property check. So this file is probably just out of step with a library-wide rename and has to follow it to compile. Adapting the call sites is the right fix. Reintroducing the old getter names as shims in common would leave two spellings of the same thing.

For the handlers I switch to named action objects like those the other variants use. Those are NavigateToNotificationDialog for the availability row and LogoutClickAction for the shared-device button. Each page row gets its own action: PagesInboxAction, PagesContactsAction, PagesOncallAction, PagesStatusAction, AppToAccountsAction, NavigateToSettingsAction and PagesHelpAction. The Links toggle uses ToggleLinksAction. These take the same closeDrawer and releaseViewModel the lambdas captured, so the effect on click should not change. I still need to confirm each one does what its old helper did, since names like AppToAccountsAction do not obviously map one-to-one. Row icons become shared lambda instances on a DrawerContentSingletons holder. Its numbering skips 7, which is unclear but harmless as long as each entry draws the icon its row had before. The header avatar and title move to LoginInfoHeaderContent and LoginInfoHeaderTexts. The title form returns a composable that must be invoked, so it is called with (). The links menu takes the AnimatedVisibility scope as `this`. The Links action icon stays inside a lambda that invokes LinksExpandIcon(linksExpanded). Group cards call GroupsAccountsContent.

Behaviour has to stay identical. An empty status URL must still hide both OnCall and Status and their dividers. The links card should still start expanded when menuUrls holds at most two entries. Accounts stays unhighlighted whatever selectedDrawerRow holds. The overlay is still drawn after the Row, so it sits on top, and only the argument name changes. The switch-user button must still appear only on shared devices.

Beyond this file, the new action classes and singletons must exist with matching constructors. The common module must expose lightGraySurface, BoxOverlay(enabled) and the property forms of isSharedDevice and isStatusUpdateURL. Any remaining callers of the removed getters probably need the same treatment, and the project-wide build will list them.

A test should pin down the visible contract. With an empty status URL, no OnCall or Status rows appear, and with a non-empty one both appear. The overlay appears only on the row matching selectedDrawerRow, and never on Accounts. The Links section's initial expansion follows the two-URL threshold and toggles on click. The logout button shows only when the config reports a shared device. Clicking the availability row and each page row must trigger the same navigation and drawer close as before.